The pager adapter classes declare their superclass with a fully qualified name, android.support.v4.app.FragmentPagerAdapter, even though the sibling support classes are imported. This is inconsistent and noisy. The class should be imported and referred to by its short name, with no change in behaviour.

In this file, CategoryPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, written out in full. Fragment and FragmentManager from the same support package are imported at the top. No other FragmentPagerAdapter is imported here, so the short name cannot clash. I add the import next to FragmentManager and shorten the extends clause. The class body, the grid field and the constructor taking a FragmentManager stay as they are. The same inline qualification is probably in the other pager adapters, such as SectionsPagerAdapter in MainFragment and ChannelListFragment and TabPagerAdapter in ChannelTabsFragment, so I clean those up together. In ChannelListFragment I also import Volley's Response and VolleyError in place of their inline names.

This is a purely textual change. The resolved superclass is the same type, so there is nothing new for a test to pin down. The build compiling, with the app's existing behaviour unchanged, is the check that matters.